The comment list setup stores its animated list wrapper in a loosely typed local and then immediately casts it back to its real type just to attach the list view. The cast is noise and the variable name says nothing about what it holds. The setup should read plainly, with no change in what users see.

On first setup, the comment list builds a CommentsAdapter and wraps it in a SwingBottomInAnimationAdapter. That wrapper goes into a local typed as BaseAdapter and named mAdapter, so the next statement has to cast it back to SwingBottomInAnimationAdapter to call setAbsListView(listView). Later, listView.setAdapter picks either the plain adapter or this wrapper, depending on Constants.ENABLE_ANIMATIONS. The broad type gains nothing. The cast only exists because of it, and the "m" prefix wrongly suggests a field. I'll declare the local with its concrete type and call it animationAdapter. That makes the cast go away and lets setAdapter take the variable as is. Leaving the BaseAdapter type and just tidying the cast isn't worth it.

Behaviour stays exactly the same. The wrapper is still created and attached to listView even when animations are off, and the ternary passed to setAdapter keeps the same condition. After the change, BaseAdapter looks unused in this file. I need to confirm that with a search before dropping its import. Nothing outside this block refers to the local, so no other code needs to change. A rename with no behaviour change needs no new test. The only check is that it compiles without the import.